When the notice list reuses a row that last showed a titled notice to display a notice that has no title, the old title stays on screen above the new notice's text. An untitled notice should show only its own content, whichever row it is given.

NoticeListAdapter splits each notice with NetworkUtil.splitTitleAndContent and treats it as untitled when the split gives fewer than two parts or an empty first part. At the top of the bind it resets vh.content to VISIBLE, because a recycled row may have had its content hidden, but it does nothing like that for vh.title. The content-only branch probably leaves the title view as it was, so a recycled row keeps the previous notice's title text and visibility. I will handle the title the same way as the content: set vh.title to VISIBLE at the start of every bind and hide it with GONE in the content-only branch. Hiding it, rather than clearing its text, means an untitled row has no empty title line taking up space. The reset at the top also makes the title show again when a row that was hidden for an untitled notice is reused for a titled one.

The test feeds a notice whose text is "明天停课", opens the school notice list as the parent, and waits for two rows. It then calls the wrapped adapter's getView for item 0, passing row 1 (a row that showed a titled notice) as the view to reuse. It asserts that the row's text starts with "明天停课 ", so no stale title can come before the content.